The artist screen is hard to read and maintain, and it misbehaves in places. Calls into Glide, the AppCompat action bar and action mode, AlertDialog, PopupMenu, the interstitial ad and DocumentFile go through short, unclear names instead of the libraries' public methods. The broadcast actions it listens for still use a placeholder "com.example" namespace rather than the app's own. Album art is cached by the album name rather than the song file, so it may not refresh when the file changes. Disabling the sleep timer cancels it but leaves the service treating a timer as active. The screen should use the real APIs and behave correctly.

Right now this activity talks to its libraries through names whose meaning is unclear: g_2.a(this).a(uri)...a(albumArtView) for image loading, f().a/f().b for the toolbar, actionMode.c()/b()/d(), builder.a/b/c on the dialog, popupMenu.a()/c(), interstitialAd.a()/b(), and android.support.v4.h.a_2.a for the tree URI. Read against the public APIs, each call has a clear counterpart: Glide.with/load/signature/placeholder/error/into and Glide.clear, getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled, ActionMode finish/setTitle/invalidate/getMenuInflater, AlertDialog.Builder setTitle/setMessage/setCancelable/setPositiveButton/setNegativeButton/show, PopupMenu getMenu/show, InterstitialAd isLoaded/show, and DocumentFile.fromTreeUri. The ActionModeCallback overrides also need their real names, onCreateActionMode and onPrepareActionMode. I map each call one to one by argument shape and order, and change nothing about behaviour.

In the Glide chain the names matter: .b(...) is the placeholder, .a(int) the error drawable, and .a(new c(...)) the StringSignature. I keep the same drawables in the same roles. The signature key, though, is built by calling File.lastModified() on getAlbum(), an album name, which almost never names a real file, so the key is nearly always 0 and a changed file on disk doesn't invalidate cached art. Using the song's getPath() makes the key the file's actual modification time, and it is still "blank" when the path is null. The other now-playing screens build the same key, so they get the same fix for consistency.

The receiver filters on "com.example.activity_update_broadcast" and "com.example.activity_update_play_button_broadcast". These are placeholder names, and both the filter in onResume and the checks in onReceive must move to the "com.zennerix." prefix together. Whatever sends these broadcasts, probably the playback service, still needs a look to make sure it uses exactly the same strings. Otherwise now-playing and the play button quietly stop updating. The logic that treats a missing isPlaying extra as not playing stays as it is.

For the sleep timer, the disable branch only calls getSleepTimer().cancel() when isSleepTimerActive() is true. The service then keeps a dead timer and still reports itself active, so the next dialog shows the wrong state. I put the cancel in a block that also calls setSleepTimer(null) and setSleepTimerActive(false). I need to confirm that those setters exist on the audio service.

The song adapter is called through refreshItem, refreshList and clearSelections. I'll use the standard RecyclerView notifyItemChanged and notifyDataSetChanged instead, and clearSelection for resetting selection. The adapter needs a look to confirm that clearSelection exists and that the old helpers did nothing beyond notifying. After a delete, removeAll(deletedSongs) followed by a full refresh still covers both the partial and the full case, and the action mode still finishes in either case.

To test this, I'd open an artist, play a song, and check that the now-playing text and the play/pause icon update when the service broadcasts. I'd replace an audio file and confirm its art reloads. I'd enable and then disable the sleep timer and reopen the dialog to see it reported as inactive. I'd long-press to start selection and check the "N item(s) selected" title, that deselecting everything finishes the mode, and that the delete dialog's OK and CANCEL buttons still work. The interstitial should still show only once instanceCount exceeds 1 with firstLaunch set and the ad loaded.